The page-change title update in PdfViewActivity builds its format arguments by hand, with an explicit Object array and Integer.valueOf boxing. That is noisy and unlike normal Java. It should read as an ordinary varargs String.format call and still show the same title text.

When the page changes, the onPageChanged callback sets the activity title from the format "%s %s /%s". It fills that with SAMPLE_FILE, page + 1 and pageCount, packed by hand into a new Object array with each int wrapped in Integer.valueOf. String.format already takes varargs and Java autoboxes ints, so the array and the wrapping add nothing. This is the same tidy-up pass that fixes misspelled names elsewhere, such as fuzzSearch and seachConfigDevice in the API layer.

I'll pass the three values straight to String.format. The format string and argument order stay the same, and page stays offset by one so the title is 1-based. Nothing else in the listener chain changes: defaultPage, the error listener and spacing stay as they are. There is no real edge case, because only how the varargs are built changes, not what they hold. A test could check that moving to page index 0 of 5 sets the title to SAMPLE_FILE followed by "1 /5".